Throughout the app, views are looked up with explicit casts such as (EditText), (Button) or (View) in front of findViewById. These casts are unneeded with the generic findViewById, clutter the code and raise lint warnings. Remove them consistently across activities, fragments and adapters without changing behavior.

In ConfirmOtp's setup, otpInput, submitButton and skipButton are assigned through casts to EditText and Button, and rootView through a cast to View, which is entirely pointless. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. Lint flags them, and they also hide the fact that the declared field type is what really decides the view type. The same pattern appears in ConfirmLogin, SignUpActivity, the fragments and the RecyclerView view holders. I clean them all in one sweep so the codebase reads the same everywhere.

Behavior should not change. With a cast, a wrong view type throws ClassCastException at the explicit cast. With generic inference, it throws at the implicit cast on assignment instead, so the failure mode is the same. This only holds if each field's declared type already matches the old cast. If some field is declared more broadly, like a View used as a Button, removing the cast keeps the code compiling, but I should check those declarations. A build and a quick launch of each screen are enough verification. No unit test is meaningful here.